Two activities each carry their own private copy of the same downsampling bitmap-loading helper. InsertActivity has `loadBitmapDrawable`, and SketchpadMainActivity has `loadDrawable`. The copies have already drifted apart: only InsertActivity's version closes the raw resource stream. Both activities extend BaseActivity. There should be one shared helper so decoding behaves the same everywhere and future fixes land in one place.

Right now InsertActivity has a private `loadBitmapDrawable(int resId)`. It decodes a raw resource as ARGB_8888 with purgeable and input-shareable set and `inSampleSize = 2`, closes the InputStream, and wraps the result in a BitmapDrawable. SketchpadMainActivity has a near-identical private `loadDrawable` that never closes the stream it opens. SketchpadMainActivity uses it for the help, first-PPT and usage-guide backgrounds. Both classes extend BaseActivity, so the natural home is a protected `loadBitmapDrawable` there. I'm using the stream-closing version and keeping the comment that sample size 2 halves each dimension. I'm not pulling it out into a static utility because it needs `getResources()` and only activities call it.

In this file I delete the private copy and drop the imports that become unused: BitmapFactory, BitmapDrawable and InputStream. Bitmap and IOException stay, because other code here probably still uses them; I still need to check that. If InsertActivity calls the method somewhere, that call now resolves to the inherited one. In SketchpadMainActivity I switch the three call sites to `loadBitmapDrawable`. A test should confirm that a 1920×1080 drawable decodes to 960×540 through the shared helper, and that the stream is closed after decoding.